The exchange screens are hard to read because many local names say nothing about what they hold. In the exchange list fragment, the list of sort choices is called `sortArray`. The two drop-down adapters are `dropWindowAdapter` and `dropWindowAdapter2`, so it is easy to mix up the sort window and the category window. The spacing value for the product grid is called `largePadding`, although it is the item-decoration size. I want these names to describe their role, so the fragment can be read and changed safely. Runtime behaviour must not change at all.

The fragment sets up three RecyclerViews. The product grid gets a SpaceItemDecoration sized from R.dimen.item_decoration, but the local holding that size is called `largePadding`, which suggests a different, larger dimension. The sort window is filled from a field named `sortArray`, which holds four CategoryBean entries with ids 0 to 3. Its adapter is `dropWindowAdapter`. The category window's adapter is `dropWindowAdapter2`, and that same object is later passed to Api.getCategory so the request can fill it.

The problem is purely one of naming. "Adapter" and "adapter2" force a reader to trace back to learn which popup each one feeds. That matters most at the Api.getCategory call, which sits well below where the adapter is created. I want the names to carry their purpose: `sortOptions` for the fixed choices, `sortAdapter` and `categoryAdapter` for the two drop-down adapters, and `decorationSize` for the grid spacing. The latter also matches the existing `sortDecorationSize` and `categoryDecorationSize` locals next to it.

I could go further and pull the repeated setup into a helper. The sort and category blocks are nearly identical: same decoration dimension, same adapter class, stable ids, notifyDataSetChanged. But that would change structure, not just names, and this pass should stay a rename with no behaviour change. The repeated getDimensionPixelOffset calls for the same dimension also stay as they are. Merging them is a separate cleanup.

The edge cases are mostly about scope. `sortOptions` is a private field, so I need to check that nothing else in the fragment, such as the sort click handling, still refers to `sortArray`. SortViewItemClickListener receives the fragment, and I should check whether it reaches into the fragment by field name. If it does, it needs the new name too.

The adapters are locals inside onCreateView. They are captured by nothing except the lines that follow, so renaming them is contained. The mixed tab and space indentation around the category block should be left alone so only the names change.

The same tidy-up runs through the related exchange classes:
- The detail activity's record list and adapter are still named after sorting, and its unused settings field gets a clearer name.
- The two click listeners take their constructor arguments under real names.
- The other-product activity's list and refresh callbacks get clearer names.
- Two Api/Common helpers whose names are misspelled are renamed: geAllCollection becomes getAllCollection and coverPrice becomes convertPrice.

Those helper renames must be applied at every call site across the project, or the build breaks. That needs a project-wide search rather than trusting the files I happen to have open.

No new logic means there is little for a unit test to assert. The main check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm the behaviour stays the same:
- The sort popup still lists the four options in order.
- Choosing one still sends its id.
- The category popup fills once the request returns.
- The first exchange load still uses the empty keyword with sort and category 0.